The favor and like error callback for the video detail screen still refers to its function, unit and property types through imports of non-standard packages instead of the Kotlin runtime types that the rest of the video code is moving to. This mismatch makes the callback inconsistent with the activity's properties array and the other callbacks. It should compile against the real Kotlin standard library types without any change in behavior.

Right now FavorLikeErrorCallback implements Function1 from com.melrirex, returns Unit from com.lang, and in both switch branches reads VideoDetailActivity.properties into a com.melrolin.DelegatedProperty array. Sibling classes such as VideoDetailResultCallback, VideoPlayStateListener and VideoDetailClickListener are switching to kotlin.reflect.KProperty, and VideoDetailResultCallback also to kotlin.jvm.functions.Function1 and kotlin.Unit, at the same time. So VideoDetailActivity.properties will probably be typed as KProperty[]. If that happens, this file stops compiling until its local declarations match. I am swapping the three imports and retyping both locals. I am not deleting the unused property reads. The click listener's comment says reading the field makes sure the activity class is initialized, and that reason probably applies here too.

The logic stays exactly as it is. Case 0 resets the like button from videoDetail, and the default branch sets btnFavor from isFavor(). Other imports, ErrorUtils and ToastUtil, are not touched. The remaining call sites that still use the old packages need a look. The check is simply that the module compiles. Beyond that, a failed like or favor request should still restore the button selection to the detail's unchanged state.